The getters on the project object for the internal windows (Categories2, Categories3, Categories5, Categories_Liste and the FI_ windows) return references that the project holds itself. Those can be empty or stale, so code reaching an internal window through the project may act on something other than the window on screen. The project is also not reliably created before the launcher's activity asks it for the main window. Finally, code that only needs the shared request-key text has to touch a project variable, which forces the whole project to be built. All three should be fixed.

Right now each internal-window getter, from getCategories2 through getFI_Voir_Annonce_In, simply returns the matching mWD_ field of the project. Main windows such as getFenetre_principale do the same, and that is fine for them. An internal window is different. It lives inside a host window and is created and destroyed with it, so a single field on the project does not reliably point at the instance being shown. When that field was never set, or was set by an earlier host, callers get null or an old object and quietly work on it.

WDContexte already knows which internal windows are live, and it can hand one back by name through getFenetreInterne. So each of those getters should ask the context for its window by name and cast the result to the generated class. The names have to match the window names exactly: "Categories2", "FI_Annonces", "FI_Voir_Annonce_In" and so on. A typo would just yield null. If no such internal window is open, the cast of null is harmless and callers see null, which is the honest answer. I'm leaving the main-window getters on their fields, because those windows are one per project. I'm also not removing the now-unused mWD_ internal-window fields in this step. Whether anything else still assigns or reads them needs a look first.

The second issue is when the project object comes into existence. The launcher's activity reaches this class to ask for the main window. I want the project built exactly once at that moment, so I'll put a static initializer at the very end of the class that calls the constructor. Its position matters. Java runs static field initializers and static blocks in textual order, so placing it last guarantees vWD_UrlDuSite, vWD_KeyHTTPWannonce and the other static WDObjet values are already set when the constructor runs. The constructor probably registers the instance with the runtime, but I still need to confirm that. If it doesn't, the static block creates an object that nobody can reach. I also need to check that nothing else calls new GWDPWannonce(), because a second construction would defeat the point.

That static block brings in a side effect: any use of the class now builds the project. Some code only needs the shared key text behind vWD_KeyHTTPWannonce, and reading that static field would trigger class initialisation. I'll pull the literal into a public static final String and build vWD_KeyHTTPWannonce from it. A static final String initialised with a literal is a compile-time constant, so the compiler inlines it at the use site and reading it does not initialise the class. The comment should say so, so nobody later turns it into a computed value and breaks that property. The WDChaineU variable keeps the same text, so behaviour through the project is unchanged.

Callers that currently read vWD_KeyHTTPWannonce only for the string probably ought to switch to the constant. That is a separate edit in other files, and I'll check which ones exist.

A test should pin down several things. Each internal-window getter must return the instance the context reports for that exact name, and null when none is open. Reading the constant must not run the static initializer, for example with a counter in the constructor under test. The first real use of the class must construct the project exactly once. And vWD_KeyHTTPWannonce must hold the same text as the constant.